In the billing activity, two methods have names that have nothing to do with what they do. One is called as if it resolved a theme name, but it actually reports a payment failure. The other is called as if it picked a dictionary, but it actually offers a choice of payment methods. These names mislead anyone reading or extending the payment flow. I want them renamed to say what they do, with no change in behaviour.

Right now, when the payment result comes back, each failure path calls resolveThemeName with a short reason. Those paths are: no response data, response code 6, no purchase data, a serializable that cannot be cast, and a missing transaction id. That method builds a message from R.string.alipay_payment_error_msg, a colon and the reason, so it is plainly an error reporter. In the same way, showDictionaryChooser is called in the branch commented "more methods" with the list of payment methods, and it posts a Runnable on a new Handler to show the selection UI. Neither name fits, and that is the only problem. The logic itself is fine, so I am giving both methods names that describe payment errors and payment-method choice, and leaving their bodies alone.

I am renaming them outright rather than adding new names that forward to the old ones, because keeping the misleading names around would defeat the point. The error method is protected and the chooser is public, so subclasses or other callers could refer to the old names. I still need to search the project to make sure nothing else calls them. Behaviour should stay identical. Each failure path should produce the same composed message, and the multiple-method branch should still show the chooser. Any existing tests should only need the new names.